The contract-detail method in SPAWebActivity shows ContractWebFragment through fragment transaction calls with unclear single-letter names (a(), b(), a(String)). These do not match the AndroidX FragmentManager/FragmentTransaction API. The code should call the real API so that it compiles and stays readable.

Right now, after building the bundle with contractId and instantiating ContractWebFragment, SPAWebActivity gets a transaction with getSupportFragmentManager().a(), calls b(R.id.frameContainer, fragment), calls a((String)null) and then a(). The variable is already typed as FragmentTransaction. The named AndroidX API has beginTransaction, replace, addToBackStack and commit, so these letter methods probably don't resolve. That leaves the intent readable only by guessing. From the order and the argument types, I read them as begin, replace into frameContainer, add to the back stack with a null name, and commit.

I'll keep that exact behaviour: replace rather than add, and a null back-stack name so pressing back pops the fragment. I'm not switching to commitAllowingStateLoss or commitNow, because that would change semantics. Other activities, including SettingsActivity and HelpActivity, need the same renaming. A check should confirm that the fragment lands in frameContainer and that back returns to the previous state.